The wizard suggest tests tap items by passing free-form command strings such as "tap Северный" into a generic step call. This mixes the action name and its argument into one string, so a typo in the verb or a bad split on spaces shows up only at runtime. Tests should be able to tap a visible item by its text directly, so they read clearly and the intent is checked at compile time.

Right now every tap in WizardSuggestQuestionsTest goes through wizard.step with a string that starts with "tap " and then the visible label, for example "tap Репетитор по математике" or "tap Применить (2)". The step call probably parses that string, pulls out the verb, and dispatches to a tap on the text that follows. Labels here contain spaces, Cyrillic text and parentheses, so the test silently depends on that parsing keeping everything after the first word intact. A misspelled verb would not be caught until the test runs.

I want the test helper to expose a direct tap that takes only the label text, and every "tap X" step in this file becomes a call with X as its argument. The labels themselves, the waitFor(600) calls, the assertions and the order of actions all stay as they are, so behaviour should be unchanged. I am not adding separate methods for other verbs in this file, because tap is the only verb these tests pass to step. The helper lives in another file, so I need to add tap there, probably built on whatever step already does for "tap", and check whether other test files still call step with "tap ..." and should move over too. The existing assertions on editText contents, the TaggedSuggestActivity check and the collected skills answers already confirm that each tap reaches the right item, including labels like "Применить (2)" with punctuation.